The category-update code in UpdatePage carries clutter that makes it harder to read than it needs to be. It computes display-density values that are never used. It pulls the shared repository into a throwaway local just to reach its database helper. It declares the writable database as null and assigns it on the next line. It wraps a String in String.valueOf before passing it as a query argument. I want this cleaned up with no change in behaviour, so the database logic for inserting or updating a category is easier to follow and maintain.

In UpdatePage, the branch that uses the newer display API fills width and height from display.getSize. Right after that, it reads the display density twice into scale and scaleHieght, and neither value is ever used. Later, the method that records a category goes through several steps to reach the helper. It assigns MainActivity.packManager to a CategoryRepository local named db, then reads db.dbHelper, then declares the SQLiteDatabase as null before assigning getWritableDatabase. The existence check and the update both pass String.valueOf(categoryName) as the selection argument, even though categoryName is already a String.

My plan is to read MainActivity.packManager.dbHelper directly and declare the database with its value in one statement. I will drop the two density reads and pass categoryName as it is. After that, nothing in the file refers to CategoryRepository, so its import goes too. The same patterns exist in UpdateItemView, CategoryRepository.isThumbLoaded, MainActivity and the upgrade helper, so I will clean those in the same pass to keep the code consistent.

One edge case matters. String.valueOf on a null String gives "null", while passing null itself as a bind argument probably makes SQLite reject the query. The difference only shows if categoryName can be null. I should check where categoryName comes from before calling this a pure refactor. The density reads only call getResources() and getDisplayMetrics(), so removing them should not change anything visible. A test should confirm that adding a new category inserts one row, and that adding an existing name updates that row instead of creating a duplicate.